The support-opportunity mapper code is hard to read and maintain. Its text-size and colour helpers call into classes and methods with unclear names such as x_2, f_2, k_2, l_2, b_2 and p_2. Nobody can tell from the code that these mean a Compose colour, text unit, density or rounding. toSyraRo also reads ApiSyraRo's fields directly, which likely no longer works against the API model's accessors. I want these helpers written against the real Compose types and the model's getters, with behaviour unchanged, so the mapping keeps compiling and can be reasoned about.

Right now textUnitToPx, applyFontSize, applyBackgroundColor and applyForegroundColor work on raw longs. They lean on helpers whose names say nothing. k_2.b pulls a unit type out of the long and l_2.a compares it against 4294967296L or 8589934592L. density.K0 turns an absolute unit into pixels and k_2.c reads the numeric value. p_2.c rounds. x_2.g is the "no colour" sentinel and f_2.V converts a colour long to an ARGB int. The comments already describe the intent: absolute units scale by density, relative ones by font size, anything else is NaN or no span, and a sentinel colour adds no span. The types behind those names are probably Compose's TextUnit, TextUnitType, Density and Color, with 4294967296L and 8589934592L as the sp and em type tags. That is likely, but I'll confirm it as I go.

The problem is that the code can't be read and depends on those opaque names. I want it to refer to androidx.compose.ui.unit.Density, TextUnit, TextUnitType, Color and ColorKt, and to kotlin.math.MathKt.roundToInt for rounding. Compose's value-class members get mangled JVM names, such as getType-UIouoOA, equals-impl0, toPx--R2X_6o, getValue-impl, toArgb-8_81llA and getUnspecified-0d7_KjU. Plain Java can't call these by their Kotlin names. So I'll route each call through a small helper, JvmNames, that invokes a member by its JVM name, either statically on a class or on an instance. It's clunky. The alternative of porting the file to Kotlin would widen the change far beyond a cleanup, so I'll keep Java and make the target of each call explicit.

The second part is toSyraRo. It reads o.id, o.type, o.name, o.createdAt, o.instanceStartsAt, o.locationCity, o.locationState, o.userId, o.userDisplayName and o.userAvatarImage as fields. ApiSyraRo is probably a Kotlin class whose properties are private behind getters. So I'll switch every read to getId(), getType(), getName() and the rest. The mapping itself stays as it is: name becomes title, userId becomes owner, and createdAt is wrapped unparsed in PlatformDateTime. The type mapping still depends on ApiSyraRoType's enum declaration order, and I'll keep that exactly as it is.

Behaviour must not move. textUnitToPx must still return NaN for any unit that is neither tag. applyFontSize must still add nothing for such units. It must keep AbsoluteSizeSpan with dip set to false, so the size is read as pixels, and round the pixel value to an int. A relative unit must still give a RelativeSizeSpan with the raw value. The colour helpers must compare against the unspecified colour value rather than a different constant. Both must still span from n2 to n3.

Other places need a look alongside this. SyraRoSourceImpl should import toSyraRo, aliased as toDomain, instead of the old mappers.toDomain. searchJallaVex now returns PaginatedResponse<ApiSyraRo> and takes categories as typed lists, so the callers feeding this mapper probably change too. SyraRoInfoFetch now calls syraRoInfo. I also need to check that JvmNames resolves every mangled name against the Compose version the project actually uses, since a renamed hash would only fail at runtime.

For tests, I'd pin textUnitToPx with a relative value of 1.5 at fontSize 16 giving 24. An absolute unit should match density.toPx, and an unspecified unit should give NaN. applyFontSize should produce an AbsoluteSizeSpan, a RelativeSizeSpan, or no span for the three cases. Each colour helper should add no span for the unspecified colour, and for a real colour the span should carry the expected ARGB int. Finally, toSyraRo on a populated ApiSyraRo should produce the expected SyraRo for both enum types.